The app still relies on ButterKnife's old view-injection annotation and on ActiveAndroid's query builders to read and clear the cached user row. It also imports the shared HTTP response type from the generic commons package. The dependencies are moving: ButterKnife is being upgraded, the ORM is moving to DBFlow, and the response type now lives in the app's own commons package. Because of this, screens like the "My" page no longer line up with the libraries. Views must still bind, and logout must still clear the stored user.

MyActivity binds four views (tv_nick, iv_picture, tv_cash, tv_money) through ButterKnife's old injection annotation. In onStart it reads the cached UserInfoBean with ActiveAndroid's Select builder and executeSingle. Both the logout success path and saveUserInfo wipe the table with ActiveAndroid's Delete builder. ResponseBean is imported from com.torverex.commons.http. The upgraded ButterKnife uses BindView, the ORM is moving to DBFlow, and ResponseBean has moved under com.torverex.zhoubianyou.commons.http, so each of these references has to follow.

The view fields become BindView with the same ids, and the ResponseBean import points at the new package. ImageUtil and BaseActivity stay where they are in com.torverex.commons. For the queries I use DBFlow's SQLite entry point: select().from(UserInfoBean.class).querySingle() for the read, and SQLite.delete(UserInfoBean.class).execute() for both deletes. querySingle returns null when the table is empty, as executeSingle did, so the existing null check in onStart still covers the logged-out case. The comment on saveUserInfo gets updated to name querySingle. The field comment still says the fields are bound by MyActivity$$ViewInjector. That name probably no longer matches what the newer ButterKnife generates, and it needs a look.

saveUserInfo still wraps the delete and bean.save() in ActiveAndroid.beginTransaction and setTransactionSuccessful, and the ActiveAndroid import stays. Mixing a DBFlow delete into an ActiveAndroid transaction only gives the "old row kept on failure" guarantee if both touch the same database. I am not sure they do, so this needs checking, and it may want a DBFlow transaction later. UserInfoBean also has to be a DBFlow model for the select, the delete and save() to compile. That entity change, the Gradle dependencies, and the bind call in the base classes are probably part of the same migration.

The same import and annotation swap applies across the other activities and fragments. Some of those, like AutoLoadMoreListView, also move into the app's commons package. A test should pin down three things. First, after saving a bean, onStart shows its nick, login name, picture, cash and money. Second, a second save leaves exactly one row. Third, after the logout path the table is empty and querySingle returns null. A layout-inflation check should confirm the four bound ids still resolve in activity_my.